The click handler that opens the Play Store search for the developer's apps builds its intent through a named temporary variable that is set to null and then reassigned. Tidy it into a single direct call, keeping the same behaviour and the same URL.

Right now _wazumbiclick declares a Phone.PhoneIntents local named _p and sets it to null. It then assigns a fresh instance to it and passes _p.OpenBrowser(...) with the Play Store search URL to Common.StartActivity using mostCurrent.activityBA. The null initialisation and the reassignment add nothing, because the object is used exactly once and never escapes the method. I can construct the PhoneIntents inline and call OpenBrowser on it directly inside the StartActivity argument.

I'm not switching to any other intent helper, because the call target, activity context, URL string and the empty-string return must stay identical. There are no branches or edge cases here. Nothing else in the method depends on the local. A check only needs to confirm that tapping the element still launches the browser or Play Store with the same search query.